When a drag in ImageDragView is interrupted and the touch stream ends with a cancel rather than a lift, the floating drag image stays attached to the window and never goes away. An interrupted drag should clean up the mirror exactly as a normal release does.

Right now the drag mirror, mDragImage, is added through mWindowManager when the drag starts, and isDragedImageAttach is set to true. The touch handling removes the view only in the ACTION_UP branch, and only when isDragedImageAttach is set. An ACTION_CANCEL can arrive instead of an up, for example when a parent intercepts the gesture or the system takes the touch. There is no branch for it, so the mirror stays on screen and the flag stays true.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Then removal, the flag reset and any other end-of-drag cleanup in that branch run the same way for both events. That beats copying the block. I still need to look at whether the up branch does anything that should not happen on a cancel, such as committing a drop position, because a cancel should probably not finalize a move. The isDragedImageAttach guard already keeps a second removal from happening. I'll update the comment at the attach point to mention cancel. A test should send a cancel mid-drag and check that the mirror is detached and the flag is cleared.